The list adapter's way of exposing its backing items is inconsistent. Some screens call `getDataList()` and others call an unreadable accessor named `OooO0o0()`. I want one clearly named accessor, `getItems()`, used everywhere, including the balance records screen. That makes call sites readable and lets the adapter API be changed in one place.

In the balance records screen, `adapter.getDataList()` is used twice. The item click listener uses it to fetch the clicked object and check whether it is a `BalanceRecordDto`. After a load, the same call decides between `showEmpty` and `showContent`. The adapter hierarchy (`ObjectListAdapter` over `MultiItemTypeAdapter`) is getting its list accessor renamed to `getItems()` and its backing field renamed to `items`. Other callers, such as the clock-in pictures, target, topic and ring screens, are being moved off both `getDataList()` and `OooO0o0()`. Once the old name goes away, this screen no longer compiles, so its two call sites have to follow.

I am switching the calls rather than keeping `getDataList()` as an alias. An alias would leave two names for the same list, which is the inconsistency I want to remove. The behaviour stays identical: same list, same index lookup, same empty check. I still need to search the project for any remaining `getDataList()` or `OooO0o0()` callers. A useful check is that clicking a balance record opens its detail page, and that an empty result shows the empty state.